Full-screen ads shown in an ad activity (web-view interstitials and video players) give the user no way to dismiss them. Each ad activity should show a Close control in the upper-left corner. Tapping it should report the ad as closed, so that close tracking happens, the publisher's listener hears about it, and the activity can finish.

AdActivity leaves createAdView abstract, and each subclass builds its own BaseAdView. Nothing in the base class gives the user a way out. The subclasses that need this include the web-based interstitial activity and the video player activity. I'd rather not copy button code into each of them, so I'm putting a shared helper on AdActivity that any subclass can call after it has built its view. The helper creates a plain Button labelled "Close" and adds it to the view using FrameLayout.LayoutParams with wrap-content size and TOP | START gravity. Because it goes in after the web or video child, it is drawn on top. The click calls listener.onAdClosed().

The helper takes an AdEventListener rather than the wrapper, so it stays general. Subclasses will pass their AdListenerWrapper, whose onAdClosed forwards to the inner listener and also fires the close listener. That chain is how the activity learns to close and how AdInstance probably sends its CLOSED tracking event and tells the publisher. The Ad import moves to app.ads.provider.api to match where the other code now expects Ad to live. A test should tap the button in a Robolectric activity and check that the publisher's listener receives "closed" and that a CLOSED event reaches the tracking stub. Repeated taps probably still need a look, since nothing guards against a second close.